In CommonUtils, the non-Wi-Fi download prompt and the one-time download tip read and write their settings through the helper `b_2`, whose `a` and `b` names say nothing about what they do. Other code, such as the new ThorX tester screen, goes through `SettingsPreferences`. These preference accesses should use that same shared settings API. The keys, defaults and behaviour must stay exactly as they are today.

Today CommonUtils makes three preference calls through `b_2`. `b_2.a` reads "key_settings_network_notify_p" with a default of true, to decide whether to show the non-Wi-Fi warning dialog. A second `b_2.a` call reads "key_has_download_app_or_video" with a default of false. `b_2.b` writes that same flag as true once the tip dialog is shown. At the call sites it is unclear what these calls do, and the same kind of access is elsewhere written as `SettingsPreferences.getSetting` and `putSetting`. I am switching each call to `SettingsPreferences.getSetting` or `putSetting` with the same context, key and default. I keep the string keys inline rather than turning them into constants, because this task is about the call path and not about moving keys around.

The part that matters is that `SettingsPreferences` has to read and write the same preference storage that `b_2` used. If it does not, users who already dismissed the tip or turned off the network notice would see those dialogs again. That still needs a look. The existing comment about writing the flag when the dialog shows, not on confirm, stays true. A test should check two things: that a previously stored false for the network notify key still suppresses the dialog, and that the tip flag set by showing the dialog still prevents the tip from appearing again.